The response and request classes in app.talteza refer to the shared XML helpers through the bare top-level package xml: TransactionRequest2, TerminalInfo and XmlElement. Those helpers now live under app.xml, so these references no longer match where the types actually are. SignatureResponse and its sibling request and response classes should point at app.xml instead. Parsing, serialisation and time-stamp handling must not change. The only goal is for the talteza classes to compile against the relocated helper package.

SignatureResponse extends xml.TransactionRequest2. It keeps its time stamp as an xml.TerminalInfo built with the pattern "yyyyMMdd'T'HHmmssZ", takes an xml.XmlElement in its constructor, and returns an xml.XmlElement from toElement. Every one of these is a fully qualified reference to a package called xml. The helper types belong under app.xml now, alongside app.talteza, so these names have to follow them. Because the code uses fully qualified names everywhere and has no imports, I need to rewrite each occurrence rather than change a single import line.

I could add imports for app.xml and drop the qualifiers. That would touch more lines and mix a style change into a relocation. I'll keep the existing fully qualified style and only prepend "app.". Behaviour stays the same. Absent attributes remain null, an empty numeric attribute still becomes 0, and non-numeric text still throws NumberFormatException. toElement still writes only non-null fields under the same namespace.

The same substitution is needed in BasicResponse, UpdateStatusResponse, ResourceResponse, ReconfigRequest, ReversalRequest and ReconciliationRequest. Any other class that still names xml.* needs a search too. A test should parse a talteza:Response that has a TimeStamp and a SignatureInformation child, then serialise it again. It should check that the time stamp keeps its received layout and that an empty numeric attribute comes back as "0". Mostly, a successful compile proves the package move is complete.